Deleting a video from the view-media screen goes through an old media-store helper entry point. Other delete paths in the app use a different one. The screen should delete the file and thumbnail the same way every other caller does, so deletion behaves consistently and the code builds against the shared media module.

When the glip URL starts with "http", this action calls `MediaStoreHelper.delete` with the video url and thumbnail. The other delete sites call `MediaStoreHelper.deleteMedia` instead: the gallery coroutines, the download service's failure and cancel branches, and `performDeleteVideo`. I'm moving all of them to a package-level `deleteMedia` in `app.media4`, so this file has to follow and stop importing the helper object. For the local case, the code passes a `DeleteLocalGlipCoroutine2` instance straight in as the `block` argument of `GlobalScope.launch`. That only works while the class itself is a suspend `CoroutineScope` function type. I'd rather launch an ordinary lambda that constructs it and invokes it, which probably needs a suspend `invoke` on that class. I'll check that it has one before relying on it.

The rest of the behaviour stays as it is. The launch still runs on `Dispatchers.IO` with `CoroutineErrorHandler2`, so coroutine failures still go there and not to the surrounding catch. The activity still finishes right after the launch without waiting. Any other callers of the old helper need the same switch. A test should check two things. First, the remote and local branches each remove the file and thumbnail through the shared function. Second, a failure inside the background delete reaches `CoroutineErrorHandler2`.